The Epoxy controllers and models type their click/intent subjects with an unclear name, io.reactivex.subjects.b, which is not a recognizable RxJava type. They should use RxJava's PublishSubject so the code is readable and builds consistently across controllers, models and builders.

ZendeskRequestsEpoxyController takes an intentSubject typed b<MviIntent>, imported from io.reactivex.subjects, and builds one model per ticket that forwards clicks through it. The same unclear type appears elsewhere: in other controllers, in model builder interfaces such as ZendeskRequestsModelBuilder.intentsSubject, and at creation sites written as b.e<...>(). I'm replacing it with io.reactivex.subjects.PublishSubject everywhere, and creation sites become PublishSubject.create.

I could widen the parameter to Subject or Observer instead. But the builders, models and creation sites all expect the concrete subject type, so the type has to match on both ends. PublishSubject keeps those signatures aligned. Here only the import and the constructor parameter type change. buildModels keeps its logic. Since the subject takes part in model equals and hashCode, the same instance must still be passed through, and the type rename does not change that. The remaining references across the project still need a look. A test should confirm the build compiles and that tapping a ticket model emits its intent on the subject.